The home screen's actions have no tests. Its buttons, drawer, dialogs and sheets, the launch extras and deeplinks it handles, and the screens they lead to are all unchecked. Some of those target screens, such as the wave notification dialog and the more-themes list, are only now getting real content. I want a second Robolectric test class for these home-screen actions. It should start the app the same way the existing Main startup tests do, as a fresh process talking to the stub content server, so the two suites cannot drift apart.

MainTest's setUp currently does all the fresh-process work inline. It clears the static instance field of MainAdsLoader and a static factory field through reflection, routes RxJava's io scheduler to trampoline, and starts a ContentServer on stubs/content that the app is pointed at. It also marks the overlay permission as already asked through CallerSettings. The helpers for settling the looper, running the startup to completion with finishStartup, and counting FirebaseAnalytics logs are all private static.

A new home-screen test class needs exactly the same process state before it can drive Main. Copying that reflection and server setup would let the two copies diverge the next time a static singleton is added. So I'm moving the body into a package-visible static startProcess(Application) that returns the started server. MainTest's setUp then just gets the application and stores the returned server, so its own behaviour stays the same. I'm making settle, finishStartup and countLogs package-visible as well, so the new class can reuse the startup race handling, including the interstitial-won path, and the analytics counting instead of duplicating them.

The returned server has to be stopped by each caller in its own teardown, because startProcess doesn't track it. MainTest's @After already stops it. The new class must do the same, or the stub server could leak between tests. The new tests should pin down where each action leads, such as the more-themes screen for a "more" key and the package or store page otherwise, and which analytics events get logged.